The channel (section) tab keeps showing channels the user has already unfollowed. Each time the followed-channel list is refreshed from the server, the locally cached copy only grows: entries that are no longer in the server's answer stay in the user's database and keep appearing. The cache should always match the latest followed list. The fragment also has to keep working with the event bus, request-parameter and adapter APIs the rest of the channel screens use, as channel search and the channel page are being reworked.

When the followed list arrives, the saving path logs its size and calls this.database.saveAll(list). Only when the list is null does it call clearTable(PindaoInfo.class). saveAll probably inserts or updates rows by id and never removes any. So a channel the user unfollowed, possibly from the new search screen or the channel page, keeps its old row. It then shows up again wherever the fragment or ChannelAdapter reads the cached PindaoInfo rows.

The simplest fix that matches the server's view is to call deleteAll(PindaoInfo.class) before saveAll inside the same try block. I could reuse clearTable from the null branch instead. I'll use deleteAll because it only empties the rows, and I'm not sure what else clearTable does to the table. One edge case: if saveAll throws after the delete, the table stays empty until the next fetch. That is better than keeping stale rows. A non-null empty list now leaves the table empty, which is also correct. The null branch should still clear the table.

The other edits keep this fragment in step with code around it. The EventBus calls a().a(this) and a().b(this) have unclear names. I'll switch them to getDefault().register and unregister, the de.greenrobot.event API that SectionMainActivity now imports, so onEventMainThread(PindaoListEvent) is still delivered. The RequestParams call becomes addParams, and the adapter flag becomes setHeadCenterVisible. I still need to check that the adapter and the http library really expose those names.

A test should load the cache with three channels, then deliver a list of two. The database must then hold exactly those two. A second test should check that a posted PindaoListEvent reaches the fragment between onCreate and onDestroy.